A customer search term (the typed text plus the mode it is matched in) is lost when the app's process dies. Screens that keep a search term cannot save it alongside their other state. After a restore, the customer search should come back with the same text and mode, the way other saved screen state does.

RolodexContactSearchTerm is a plain class holding two final fields: mode, a RolodexContactSearchMode, and value, a String that is never null and is empty for a blank search. It cannot be written to a Parcel, so nothing that holds one can put it in a Bundle or in a parcelled screen key. Other state-holding types nearby, such as KeypadInfo, are being made Parcelable for the same reason.

The value is made up only of an enum and a string, so I implement Parcelable directly. I write mode.name() and then value. The CREATOR reads them back in the same order and passes them to the existing constructor, using RolodexContactSearchMode.valueOf. I do not use Serializable. Storing the name rather than the ordinal means a reordered enum still restores correctly. Because value is never null, writeString needs no null handling. A test should round-trip each mode, including a blank value, through a Parcel and check that mode and value match.